The navigation action class ChooseStepsDatasourceToIntegrationDetails implements an internal interface, app.challenges.ui2.A_2, with unclear methods a() and b(). Because of that, the Navigation library cannot use it as a directions object. It should act as a standard navigation directions class, so that callers can navigate to integration details with it.

Right now the class implements app.challenges.ui2.A_2. The bundle builder is exposed as a() and the action id as b(). The bundle logic checks the declared type of provider, not the runtime instance, and prefers Parcelable when both interfaces apply. R.id.toIntegrationDetails is the action id. Nothing in the Navigation library knows about A_2, so instances cannot go to NavController.navigate as directions. Renaming the methods is not enough, because the type itself has to match. I will implement androidx.navigation.NavDirections and turn the two functions into the arguments and actionId properties with getters. The bundle body and equals stay as they are.

The other sibling direction classes probably implement A_2 the same way and need the same conversion. Any caller that calls a() or b(), or that is typed as A_2, needs checking. A_2 itself may become unused. A test should check that actionId equals R.id.toIntegrationDetails. It should also check that arguments holds the provider under the expected key when it is Parcelable. It should check the same when it is Serializable.